The configuration mode screen reads the bolt properties cache and the downloader straight off App as properties. The rest of the code base now reaches App's shared services through accessor calls. This screen should follow the same convention so it compiles and stays consistent.

The composable in ComposableSingletonsConfigurationModeFragment reaches App.boltPropertiesCache once. It reaches App.downloader twice: once in the LaunchedEffect keyed on Unit and once in the remembered retry callback. Other callers are moving to accessor calls on App, such as App.getConfig(), App.getContext(), App.getLog() and App.getAnalytics(). So the property-style access here should become App.getBoltPropertiesCache() and App.getDownloader(). Elsewhere backgroundExecutor goes through App.INSTANCE, so I'll check how App now exposes these two before settling on getter calls rather than INSTANCE access.

Behaviour should not change. The cache is still read again on every recomposition. The fetch still runs once per entry because the effect is keyed on Unit. The retry still calls fetchLatest, and App.getDownloader() is evaluated when the retry runs. Any other direct uses of App.boltPropertiesCache or App.downloader elsewhere probably need the same update. A test only needs to confirm that the screen still triggers one fetch on entry and another on retry.